In the stock price-alert screen, the field that holds the alert settings loaded from the server is called `temp`. The name suggests a short-lived scratch value. In fact the object lives for the whole screen: input validation compares against it, the save step checks for it, and the save step also mutates it and serialises it to send back. Readers have to trace the code to learn what it is. Please give it a name that says it is the stock's alert/remind configuration. Behaviour must not change at all. This is a readability cleanup only.

The activity keeps one `StockTips` field, today named `temp`. It is filled in the `onSuccess` callback of `Api.getRemind`, and then it is used in several places. The live text validation checks it. On `et_priceUp`, a value times 100 below `getPrice_now()` turns the input red. On `et_priceDown`, a value times 100 above it does the same. In `saveChange` it gates the method with an early return when it is null, meaning the alert data has not loaded yet. It also serves as the reference price for the upper and lower thresholds. Last, it is the object that gets the switches, prices and day-float values written into it before Gson serialises it for `Api.setRemind`.

The problem is only the name. `temp` reads like a throwaway local, yet this field is the screen's loaded remind state and its outgoing payload. Anyone seeing `temp.setUpRemind(...)` or `new Gson().toJson(temp)` has to go hunting to learn that it is the server-side configuration being round-tripped. The API calls are already named `getRemind` and `setRemind`, so `remind` matches the vocabulary the code already uses.

I could name it `stockTips` after its type. That would clash with the `stockTips` parameter of `onSuccess`, and the assignment there would read as `stockTips = stockTips` unless I qualified it with `this`. Something like `remindConfig` is possible, but `remind` is short and mirrors the API names. I also considered getting rid of the field and threading the value through. That does not fit: the text-watcher validation and `saveChange` both need the loaded object long after the callback returns. So this stays a field rename and nothing more.

I have to catch every use so nothing still points at the old name. That covers the declaration, the two comparisons in the text validation switch, the assignment in the `getRemind` callback, the null guard in `saveChange`, the two threshold comparisons against `getPrice_now()` there (`<=` for the up price, `>=` for the down price), the eight setter calls, and the `toJson` argument. A leftover reference would fail to compile, so the compiler is a full check within this file. The field has package-private default access, so I should still grep the package for any outside reference to `temp` on this activity. Probably there is none, but it is worth confirming.

On edge cases, the null checks must move over exactly as they are. The watcher guards with `remind != null &&` before dereferencing. `saveChange` returns early on null. The comparisons must keep their direction and the ×100 scaling. Gson serialises the object's fields, not the name of the variable holding it, so the JSON sent to `setRemind` is unchanged.

No new tests are needed for a pure rename. If there is coverage of this screen, it should still pin down the same things. Before the load completes, saving does nothing. An up price at or below the current price, or a down price at or above it, is rejected with the red styling and the toast. The JSON posted on save carries the edited switches and values on top of the loaded object. A build plus a quick manual pass of load, edit and save should confirm it.